Several UI test classes each keep an identical private helper that opens a second IM client for another test account and connects it with that account's token. The copies can drift apart. Connecting "the other user's phone" should work the same way in every test, from one shared place.

Today the gift chat fragment test, the gift pop activity test, the private chat test and the group chat test each define a static clientOf(HostSession). Each asks ImCloud for a new client and calls connectClient with the user's imToken and a null callback. The helper uses nothing but the session's token, so it naturally belongs on HostSession. I'll put it there as an instance method, imClient(), that builds and connects the client the same way. Call sites then read as hal.imClient(). I prefer this to a separate test utility class because it sits next to imToken, which HostSession already holds.

Each test class's private helper goes away, and every call site switches to the method. HostSession needs the ImCloud and RongIMClient imports. The gift pop test no longer needs its ImCloud import, and the other test files probably don't either, so that's worth checking. Behaviour has to stay identical, including the null callback and a fresh client on every call. The offline-send test calls it inline and relies on getting a new connection. The existing tests already pin this down, so no new test is needed.